On the sea-phone login screen, turning on "show password" gives the field an input type with no text class, so the keyboard and field can misbehave while the password is visible. The screen also keeps its navigation-status observer after it closes, leaking the activity. Both should be fixed.

When the show-password checkbox is checked, the listener sets the password field's input type to 144. That value is only the visible-password variation, with no TYPE_CLASS_TEXT bit. The masked branch uses 129, which is text class plus the password variation. Without the class bit, the keyboard and editor probably treat the field as a null input class. I want 145 instead, which is text class plus the visible-password variation, so it mirrors 129. I keep the numeric style the code already uses rather than switching to named constants, so the change stays small. A test should toggle the checkbox and check that the field's input type class is text in both states, and that the typed password survives the toggle.

Separately, the activity uses a content observer, mNavigationStatusObserver, but never unregisters it. The resolver would then hold the activity after it finishes, and this screen finishes itself after opening ChooseLoginTypeActivity. I still need to confirm where the observer is registered and that it is always registered before the activity can be destroyed. I add an onDestroy override that unregisters it before calling super. A leak check after the activity finishes should show the activity is no longer retained.